The head-unit link tests cover MirrorLink (the driving lock) and USB, where the link service that login starts registers the car's data. They do not cover Bluetooth. A car that is only paired by Bluetooth, with nothing plugged in, should also count as a connected head unit once the user logs in. When the pairing goes away, the app should report the link as dropped and return to the home screen, the same as it does when the USB cable is pulled. Nothing verifies this today, so a regression would go unnoticed.

The test helper plugIn logs the phone in and finds the start intent aimed at BTBackGroundService. It then always calls headUnit.plugIn() and builds the service from that intent. The USB test then unplugs the unit and expects connected(false) and a start of HomeActivity. A Bluetooth-only scenario has no cable, so the helper has to allow no head unit at all. I make plugIn accept null and skip the plugIn call in that case, while still logging in and running the link service. That beats writing a second helper, because login and the service start stay exactly the same across transports.

The new test builds a HeadUnit for CAR and pairs it over Bluetooth before login. It runs plugIn(null), idles, and asserts connected(true). It then drains the recorded starts and unpairs, idles, and asserts connected(false) and a HomeActivity start. Unpairing takes the running service instance (link.get()), probably because the disconnect has to reach the service's own receiver or Bluetooth state rather than a global broadcast. The test fake needs pairBluetooth, which returns the HeadUnit so calls can chain, and unpairBluetooth(service). Those changes live in the HeadUnit test double, and BTBackGroundService may need changes so a paired device sets and clears the connected state. That still needs a look.

The test must pin down three things. The connection comes from the Bluetooth pairing alone, with no USB. Losing the pairing clears it. The return home happens only after the starts are drained, so an earlier launch cannot satisfy it. The class comment should also mention Bluetooth, and the helper's comment should say the plug-in is optional.